The contacts screen and its API helper are hard to read. The tab indices ALL, ONLINE and PHONE are plain instance fields instead of constants. The sync-button container has the vague name contactFF. Click handlers name their view parameter arg0. A local variable misspells "sync" as "syns". The helper method for contact sync is called contactsSyn. Opening a chat also builds a ChatDialog object that is never used. I want these names and declarations cleaned up so the code says what it means, with no change in behaviour, and in particular without resetting users' stored sync timestamps.

Today the activity declares ALL, ONLINE and PHONE as mutable per-instance ints. They are used only as fixed tab identifiers: type starts at ALL and is compared against ONLINE and PHONE. Making them static final turns them into compile-time constants, which is what they already are in practice. The initial value of type and every comparison keep working the same way. Nothing assigns to them, so the change cannot break a write.

The RelativeLayout held in contactFF is the frame around the contacts-sync button, looked up from R.id.frame_contact_syncbutton. Naming it syncButtonFrame matches that id and the button inside it, buttonConfirm. The rename has to reach every place that toggles its visibility: the adapter-refresh path, the PHONE branch that shows it when a sync is due, and the else branch that hides it for the friends and online tabs. I also rename the onClick parameters from arg0 to v, which is the usual Android convention. None of those handlers read the parameter, so this is purely cosmetic.

The misspelling runs in two directions. lastSynsTime becomes lastSyncTime, and HiApi.contactsSyn becomes contactsSync. The method rename touches the HiApi declaration and both calls here: contactsSync(true) in the button listener and contactsSync(false) when the weekly window has not passed. I still need to search the project for any other caller of contactsSyn, because a missed one will simply fail to compile. That failure is loud, not silent.

The one spelling I deliberately leave alone is the preference key "last_contacts_syns". It is persisted through getLong and setLong. Renaming it would make every existing install read a missing value. That would probably default to zero and force the sync prompt on everyone immediately. The key is ugly, but it is stored data, not an identifier. Migrating it is a separate decision with its own edge cases, so it stays exactly as it is, in both the read and the write. The weekly check itself stays the same. The window is 7*24*60*60*1000, which evaluates to 604800000 and still fits in an int, and the comparison is against System.currentTimeMillis().

In the chat-open path, a ChatDialog is constructed and its chat_id is set. After that the Intent to ActivityMessagesShow carries chat_id as an extra, and the dialog object is never passed anywhere. Deleting those two lines removes dead work. Before deleting them I want a quick look at the ChatDialog constructor to make sure it has no side effects. I expect it to be a plain data holder. If it is, the ChatDialog import may be unused afterwards, unless something else in the file still needs it, and I should check that.

A test should pin down that behaviour is unchanged. On the PHONE tab with a stored timestamp older than the seven-day window, the list hides and the sync frame shows. Pressing the button calls contactsSync(true) and writes the current time under "last_contacts_syns". With a recent timestamp, contactsSync(false) is called and the frame is not forced visible. Switching to the friends or online tab hides the frame again. Tapping a chat row still starts ActivityMessagesShow with the right chat_id extra. The most valuable assertion is that an existing stored value under the old key is still honoured after upgrade.